When a viewer's e-coin balance is too low for a clip's price, the TikTok-style fragment opens the cash-in screen by a string class name. That reference is not checked at compile time. A rename or a missing activity only shows up as a crash at runtime. The launch should be a checked reference to the activity class.

In TikTokFragment1's commit handler, the clip price is compared with the "key_param_asset_e_coin_account" preference. If the price is greater, an Intent is built with setClassName and the literal "com.valvivio.video.activity.CashInActivityEx", and a comment notes the activity was not built yet. Now the activity class is meant to be available, so the string indirection only hides mistakes. A typo or a package move would compile fine and then throw ActivityNotFoundException when a user taps buy.

I'll import CashInActivityEx and construct the Intent with getContext() and the class literal. The balance comparison and the removeFavorite branch stay as they are. The same string launch appears in TikTokFragment, YZBTikTokFragment and other screens (GameWebViewActivity, SingleChatActivity), so I'll convert those the same way. For testing, a Robolectric or instrumentation check should show that tapping commit with an insufficient balance starts an Intent whose component is CashInActivityEx. The build itself then catches a missing class.